When a load-more request fails, either because the server refuses it or because the network call errors, the fragments have still moved their page counter forward. The next pull then skips that page. A failed page should be requested again on the next pull.

In BaseFragment the request callback only hands results to subclasses through getOnSuccess and getOnFinish. When the answer is treated as a refusal (the branch that schedules a delayed action after 1000 ms), a fragment never hears about it. When onError fires, it only shows a toast through Tools.ShowInfo. Meanwhile JXZFragment, DPJFragment, YWCFragment, FindFragment and Find2Fragment all do page++ before sending the request. Since no failure reaches them, they cannot undo it.

I could move each increment to the success path instead. That would mean reworking every fragment's request flow. I prefer a single overridable failure hook with an empty body, so subclasses that don't care are unaffected. It passes the whole answer for a refusal and "" when nothing came back, along with the order. Each fragment then decrements only for its list order and only when page > 1, so a failed first-page refresh cannot drive page to zero. Find2Fragment also has to end its spinner there. A test should check that a failed load-more followed by another one asks for the same page, and that a failure on page 1 leaves page at 1.